The test suite has grown a handful of small helpers that do the same job under names that say less than they should. The helper that returns a view's visibility is called `shown`. That reads like a yes/no question, yet it returns `View.VISIBLE`, `View.GONE` and the like, so an assertion such as `assertEquals(View.GONE, shown(...))` reads backwards. Other test classes have similar local duplicates, and there are vague names such as a constant `T`. The tests should read plainly and share one copy of each helper, with no change to what they check.

In this activity test, a private helper `shown(int id)` returns `activity.findViewById(id).getVisibility()`. Every visibility assertion goes through it: the closed-order checks in `assertClosed`, the pay layout and VIP price row for JPK000601, the pay-time layout for JPK000604, and the struck-through price test for user 103. The helper itself is fine. The problem is the name. `shown` suggests a boolean, so `assertEquals(View.GONE, shown(R.id.layout_pay))` reads as "GONE equals shown", which is confusing. What it actually returns is a visibility constant, so `visibility` is the honest name.

I could turn it into a boolean predicate instead, such as `isShown`, and assert true or false. That would lose information, though. Several assertions deliberately tell `GONE` apart from other states, and a boolean would fold `INVISIBLE` and `GONE` together. Keeping the int return and only renaming leaves every assertion exactly as strict as it is now. It also keeps the calls symmetric with the existing `text(id)` helper next to it, which is named for what it returns.

I also won't move this helper into the shared base class. It reads from the test's own `activity` field. The study-sort fragment test has a static variant that takes an `Activity` parameter, so the two signatures differ. I'll rename both to `visibility` so they match in spirit and leave each one local.

What the cleanup does consolidate is the `text(View, int)` helper. It exists privately in the user fragment test and publicly in the article list host. That one takes its parent view explicitly, so it lifts cleanly into `AppTest` as a public static. Then both copies go away, along with the article list host's now-unused `TextView` import. This activity test has its own `text(int id)`, which reads from `activity`. It overloads by arity, so it can keep its name without clashing with the inherited static. That still needs a quick compile check, since a static and an instance method with the same name but different parameters should resolve fine, but I want to be sure. The user fragment test also carries its own notification-row writer. It should import the one from the DAO test instead, which lets its `Context`, `SQLiteDatabase`, `NotificationDao` and `RuntimeEnvironment` imports drop. In the camp adapter test, `T` becomes `NOW` because it is the fixed "now" instant the camp times are built around.

As for edge cases, nothing changes at runtime. Each call site keeps the same view id and the same expected constant. The only risk is a missed call site, or a clash with some other `visibility` symbol in scope. A missed call would fail to compile rather than pass silently, so the build itself catches it.

No new test is needed. The existing assertions must still pin the same behaviour: closed orders hide `tv_firm_time`, `layout_pay` and `layout_btm`, a running VIP shows `ll_vip_price` and an expired or low-level one hides it, and the prices "¥ 160.0", "¥ 120.0" and "¥ 200.0" appear where they do now. Running the suite unchanged and seeing the same tests pass is the check.